Many tests seed reference data by inserting rows after the sync: tax-substitution rules, states, reasons, branches, stock, pending orders, messages and variations. This duplicates fixtures and can drift from what a real sync delivers. The tests should use the data the sync imports.

In ItemTotalsTest I set up the customer address in RJ and switch app_tpped.calcst on. I then insert an app_substrib rule by hand (SP to RJ, classification 1006.30.21, MVA 40/50, ICMS rates 12/18) before opening frm_Pedido and searching for "padaria". That rule probably should come from the synced import data, as the other tests' fixtures now do. If so, the manual insert is redundant. It could also collide on id "1" or override the imported rule. I drop it and keep the calcst update and the app_endereco insert, which still set up the tax scenario for this test.

The import data must now carry an app_substrib row that yields the same totals this test asserts. I still need to check that the imported rule's values match, or the expected figures will need adjusting. I also need to check that this test syncs before the lines above, since it must see imported rows. The assertions on the item totals, including the substitution tax, are what pin the behaviour down.